When a pool member server has unreturned processor units or memory, the out-of-compliance timer bits (remaining-time or expired) are written to the old compliance status rather than the new one. The newly computed compliance status therefore never reports this state. It should, so that the member's processor and memory compliance comes out correct.

In the compliance manager, the processor check and the memory check each look at the hours left on the compliance timer. For processors, nonzero hours set bit 7 and zero sets bit 6. For memory, nonzero hours set bit 5 and zero sets bit 4. All four writes go to memberComplianceStatus, but the result being built in this pass is newMemberComplianceStatus. So the timer state probably lands in the prior snapshot and is lost or misreported, while the new status says nothing about the timer. The fix is to point those four set calls at newMemberComplianceStatus. The same slip exists in the other copy of this class, so I change both to keep them consistent.

I keep the bit numbers and the hours test exactly as they are. One thing I still need to check is whether anything relies on memberComplianceStatus being changed in this way, such as a comparison of old against new. A test should cover a member with unreturned processors and one with unreturned memory, each with hours nonzero and with hours zero. It should assert that the matching bit (7, 6, 5 or 4) is set in the new status and that the old status is left unchanged.